KlineViewModelObserver, the class that sends K-line responses into the view model's events, no longer fits the response classes and the view model it works with. It reads response data and symbol fields through Java-style getter calls, and on a coin-list response it calls a view model method that doesn't fit. Each event type should reach its event on KlineViewModel again with the same behaviour: null responses are still skipped, an empty list still clears the mark-price observers, and the contract detail is still built from the symbol info. That way the K-line screens get their data.

The observer is one `when` over an event number. Nearly every branch casts the incoming value to a response type and posts its payload to an event on KlineViewModel. Today most branches get the payload with `getData()`. The contract-coin branch goes further and reads each field of the symbol info with a getter (`getSymbol()`, `getQuoteCoin()`, `getMakerFee()`, `getMarketOpenTime()` and so on) while it builds a ContractDetailEntity. The coin-list branch calls `updateContractCoins` with the list.

These calls fail because the response types and the symbol info are probably Kotlin classes that declare `data` and the symbol fields as properties. From Kotlin code, a property declared in Kotlin can't be reached through its JVM getter name, so `getData()` doesn't resolve. The fix is to read `.data`, `.symbolInfo`, `.symbol`, `.quoteCoin`, `.makerFee` and the rest as properties. I could instead add explicit `getData()` functions to the response classes, which the code as written seems to expect. But a function with that name would clash with the getter the compiler already generates for the property, and it would spread the mismatch to every other caller. Reading properties is the smaller and more natural change.

Not every getter call goes. In the closed-contract-order branch, only the outer access becomes `.data`. The inner `getData()` on the nested object stays, and so does `getPositionClass()` in the position-model branch. Those types are probably Java or expose real methods, so I'll check each one before touching it rather than converting everything mechanically. The helper called with a backtick-quoted name on the spot info has an unclear name, and I leave it as is.

For the coin-list branch, the view model's entry point for the contract coin list is `checkContractDb`, so I route the list there. I still need to confirm that it takes the list type that `ContractCoinListResponse.data` returns. On the view model side, the events this class posts to (contractDepthHistoryEvent, liveJiedian, tabEvent, markPriceEvent, detailEvent and the others) are being declared on KlineViewModel. `getCoinContract` now also passes its result through this observer with event 22, so the symbol-info mapping in that branch actually runs. Other K-line files need the same treatment, such as property access for `presion` in the trading fragment and renamed history calls in the fragment and its listener. Those files are separate work.

Behaviour must not move. The depth branch still posts nothing when the data is null, so observers keep the last depth they received. The balance and position branches still check both the response and its data for null. The mark-price branch still always posts a list, and it stays empty when the response is null or has no entries. The contract-coin branch posts only when the response, its data and the symbol info are all non-null. It still maps the quote coin to baseSymbol, the base coin to coinSymbol, the maker fee to openFee and the taker fee to closeFee. Events 1 and 21 still both feed liveOptionData. The cast branches that don't null-check today still don't, and I'm not widening or narrowing that here.

A test should run the observer for each event number with a fake response and check that the right event gets the payload. It should pin down four cases. A null-data depth response posts nothing. A null or empty entrust response posts an empty list. A coin-list response reaches `checkContractDb`. Event 22 produces a ContractDetailEntity with openFee equal to the maker fee, closeFee equal to the taker fee, and a slash-formatted symbol.